Several screens still call the JSON helper by names it does not have, such as createObjectNode, createArrayNode and emptyNode, and they pass values to toArrayNode one by one instead of as an array. These callers should compile and get the same nodes as the existing helpers give.

JsonUtils already builds nodes from one MAPPER through newObjectNode and probably newArrayNode. toArrayNode accepts only an Object[] and casts valueToTree's result to ArrayNode. Some callers already use newObjectNode, but others still ask for createObjectNode, createArrayNode or an "empty" node where a status or response is not known yet. Rewriting every such caller is possible but touches many files. Thin aliases that delegate to newObjectNode and newArrayNode keep one place that creates nodes. I am writing emptyNode as a fresh newObjectNode on each call rather than a shared constant, because callers mutate what they get back.

Changing toArrayNode to varargs keeps existing array callers source-compatible while letting others list values inline. An array passed alone still binds as the array itself, and zero arguments should give an empty array node. A sibling helper that extends JsonUtils adds a Collection overload of toArrayNode and reads MAPPER, so I need to check that both still resolve. Tests should pin that each alias returns a new, independent, mutable empty node, and that toArrayNode with separate values, with one explicit array, and with no values gives the expected elements in order.